Drop the NetworkBench (NBS) click-tracing instrumentation from the app. Click listeners across the app, including GradePickerPopWin's, currently wrap their logic in NBS enter/exit trace calls and carry the @NBSInstrumented annotation. Click handling should work exactly as it does now but no longer depend on or report to the NBS agent. That way the SDK can be taken out.

In GradePickerPopWin, onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first and NBSEventTraceEngine.onClickEventExit() last. The class is annotated @NBSInstrumented, and there is a comment warning not to return early between the two calls. The real logic sits between them: a tap on contentView or cancelBtn dismisses the popup, and confirmBtn does its confirm work and then dismisses. The same enter/exit wrapping appears in many other listeners: BackClickListener, TencentMapBackClickListener, the dialogs, adapters and fragments. So I want to strip it everywhere, not just here.

The approach is to delete the annotation, both imports, and the paired calls. The early-return warning exists only because of the exit call, so it goes too. I'm not swapping in another tracer. The branch logic between the calls stays the same.

Once every source reference is gone, the NBS dependency and any build plugin for it probably need removing, but I still have to check that. A test should confirm that cancel, tapping the content view, and confirm still dismiss the popup, and that confirm still reports the selected grade.